When the system cancels a touch gesture on the on-screen gamepad, for example when another view or the OS takes over the touch, any direction the user was pushing stays pressed on the TV. The key never gets its "up", so the cursor keeps moving. A cancelled gesture should release every held direction, the same as lifting the finger does.

The gamepad view's touch handling covers down, move and up, but a cancel action falls through with nothing done. The held direction bits stay set and activePointerId keeps the old pointer, so later touches are ignored until something resets it. Handling the cancel in the same action switch is the simplest fix: call updateDirections(0) so each held key sends its release, and clear activePointerId so the next touch can take over. While in there, I'll also fix two related problems. First, touchX and touchY are set from whatever pointer the event carries. They should only be set when a pointer is captured, because a second finger would otherwise move the knob. Second, the knob elevation is inverted: it uses the raised value when idle and the flat one when active.

The instrumented test should do the whole sequence: press down at the centre, move 60 pixels left, then send a cancel. The test TV should log "key 21 down" and then "key 21 up", so a release on cancel is pinned the same way the existing up-then-release checks already pin it.